Gray, white and other static resource colors used in drawable backgrounds and shadows across several view models are still fetched through `ResourceHelper.getColor3`. That path should be retired for plain color lookups. Every such call should use the standard `ResourceHelper.getColor`, and the disabled states, borders and shadows should look exactly as they do today.

In `ProductSpecDialogViewModel`, `createSelectedDrawable` builds the disabled state from `color_dddddd`, and the shadow update uses the same color when `canBuy` is false. Both read the color through `getColor3`. The pressed and enabled paths already take their color from `ThemeManager.getInstance().getPromotionColor()`, so only the static resource colors go through the numbered helper. I want a single color accessor. I am not adding a new wrapper or inlining a context lookup, because `getColor` already exists on the same helper. I'm keeping the numbered `getDimensionPixelOffset3` calls untouched, since this pass is only about colors.

The same substitution applies in the coupon and cash-back dialogs, flash sale, confirm order footer and address, shop cart item, product detail info and addon search item. Other call sites probably remain, so I should search the project for `getColor3` and check whether anything still needs it. I also need to confirm that `getColor` resolves the same value for translucent entries such as `color_80ffffff` and `color_80000000`. A check should pin the disabled-state and shadow colors to the exact resource values.